When the car cloud's public key system property, carlink.cloud.public_key, is missing or blank, requests still go out, carrying their AES key unwrapped. The wanted behaviour is that nothing is sent at all in that case: the request should fail, so a misconfigured device never sends its per-request key to the cloud in the clear.

Today `FileNameHelper.encodeKey` reads `PUBLIC_KEY_PROPERTY`, treats a blank value as absent, and in that case simply returns the Base64 AES key it was given. Callers then send it on as if it had been wrapped with RSA/OAEP. So a missing property goes unnoticed and the cloud receives the raw key. The property's doc comment even states this fallback, so it is a deliberate default that I now want reversed.

I'll make the missing-key branch throw an `IOException` instead of returning the key. I prefer a throw to returning null or an empty string, because every caller would then need its own check, and a forgotten check would send a broken request. `IOException` probably fits the failure handling that the send paths already have for network errors. I still need to check that `encodeKey` runs before any bytes reach the server, and that callers don't catch and swallow the exception. The blank-value case keeps being treated as missing. I'll update the doc comment to say no request goes out. A test in `CloudControlTest` should clear the property, call `sendInstruction`, and assert both that the call fails and that the server recorded no requests.